The speed tiers (4, 6 and 8) and the coin rewards (20, 25 and 30) are written as bare numbers wherever they are used. That includes Tom's movement branches, the stage's upgrade handling and switches, and the coin popup. Nothing ties these copies together, so a typo or a partial edit breaks movement or the coin text without any warning. I want each tier to be defined once under a clear name and used the same way everywhere, with game behaviour exactly as it is today.

Tom's update and updateTakeFood choose a path by comparing speed with 4, 6 and 8 inside every direction block, and the field itself starts at 4. The stage does the same thing in several places. It sets speed from the bought upgrades, switches on it to pick Tom's start point, and resets it to 4 before re-applying shop purchases. Money works the same way with 20, 25 and 30, and the coin popup switches on those values to choose which font animation to draw. The meaning of "normal", "fast" and "fastest" lives only in repeated literals across at least three classes.

The problem is drift. If any one of these comparisons or assignments ends up with a different number, for example a speed of 6 set in the stage while Tom checks for something else, no branch matches. Tom then stays in place, or the stage leaves tom null, or the popup draws nothing. The comments already say that any other value falls through silently, so there is no error to catch the mistake. Naming the tiers once removes that risk and makes the code say what it means.

I'll add named constants to CL: NORMAL, FAST and FASTEST for the speeds, and NORMAL_MONEY, MORE_MONEY and MOST_MONEY for the coin amounts. Then I'll replace the literals with them in Tom, the stage and Money. They have to be static final int compile-time constants. Otherwise the case labels in the stage's speed switch and in Money's switch on stage.Money will not compile. An enum would be tidier, but speed is added straight to position and Money is added to coin totals as a plain int. Changing the types would touch far more code than this cleanup needs, so plain int constants keep every arithmetic use unchanged.

I'm deliberately leaving the path coordinates alone. The x column of 200, 204 or 208 and the y rows of 60/148, 60/144 or 64/144 follow from the step size, and so do the start points the stage passes to Tom. They only work because their gaps are whole multiples of the speed. The comments spell that out, for example 148 - 60 = 88, which is 22 steps of 4. Deriving them from the constants would be a real redesign, not a rename. The practical effect is that anyone who changes a constant's value later must move these coordinates too. The existing comments still name 4, 6 and 8, which is accurate as long as the values stay the same.

The other places to update are the upgrade setup in the stage, where the stronger upgrade is applied second so it wins, and the restart path that resets speed and Money before re-applying shop items. The Tom constructor takes speed from the stage, so it needs no change. It's probably worth grepping for any other 4/6/8 or 20/25/30 comparisons on speed or Money in other classes, such as the shop.

A test should pin the constant values: NORMAL, FAST and FASTEST equal 4, 6 and 8, and the money constants equal 20, 25 and 30. It should also check that behaviour is identical. At each speed tier, a Tom created at the stage's start point should still reach the stop points and advance by exactly speed per update, and a non-tier speed should still leave the position unchanged. For each Money tier, the popup should still select the same animation and price string as before.